ProductCustomTest does not check what the app really does at startup. It swaps in a bare Application through @Config and calls Product.init itself, so it only proves that calling init by hand works. It should check that the app's real startup, through its Controller, loads this package's ProductCustom with the safety SDK and its components, and the docstring should say so.

The test now overrides the application with @Config(application = Application.class) and calls Product.init(RuntimeEnvironment.getApplication()) directly. After that it asserts that Product.getInstance() is a ProductCustom and that ZensaRixSDK.getInstance() is non-null. Because it replaces the real application, it never runs the path it claims to cover: the app's Controller calling Product.init. If the app stopped calling init, or reached a different product, the test would still pass. So I'll drop the @Config override and the manual init, and let Robolectric start the app's own application. The test then reads Product.getInstance() as the Controller left it.

I'll rename the method and reword the docstring to match. I'll also remove the Application, RuntimeEnvironment and Config imports, which will be unused. One thing still needs a look: that the manifest's application really does run the Controller under Robolectric before the test body starts. Otherwise getInstance() could be null or the wrong type, and the instanceof assertion would fail. The test should pin down that the app's startup alone yields a ProductCustom with the safety SDK and its components.